When a volunteer clones a submitted project proposal from the projects list, file fields are dropped from the copy as intended. But the original proposal that is still listed loses its files too. The original should stay exactly as it was, with the files still in its form. Only the new copy should leave them out. This matters because the listed proposal is what the volunteer goes on seeing and acting on, and silently stripping its attachments is misleading. A later action on it could also carry the missing files forward.

In the clone action of ScProjectsActivity, the code looks up the project setting whose ngo_id matches the project. It then walks the file-type entries in applicationFormSettings.extraFields.Fields and drops those keys from the copied form. The trouble is that the "copied" form is the same object the listed project holds. The model taken from the row is used directly, so removing file keys changes the instance the adapter still shows. That is probably the instance tagged on the row view under tag_project too. The original loses its files in memory even though the server copy of the original is untouched.

The fix I want is to give the copy an object of its own before any fields are stripped. ScSerializationUtils.clone is already in the project, so I'll reassign project to a deep clone at the point where the matching setting is found. Everything after that, the file removal and the hand-off to ScProjectAddEditActivity, then works on the clone. I'd rather not copy just the form map by hand. The editor may also change other nested state, and a deep clone covers all of it. Cloning inside the matching branch keeps the cost to the case where we actually build a copy.

The test should pin down both sides. In VolunteerActivityJobsTest, I'll add a file-type field "plan" to the first project setting's extra fields and set "plan" to "plan.pdf" on project 2's form. After the clone action is clicked, the model tagged on that action view must still have "plan.pdf" in its form. The submitted copy on the server must have no "plan" key. The existing checks still apply: the changed title, the same description, and the original keeping its title. Together they show the original is left alone while the copy drops its files.